The order submitter has fallen out of step with the shared trade-order helpers and callback interfaces it builds on. It still calls the old names for the risk-level lookup, the risk check and the session-token request, and it still overrides an old result-callback method. So it no longer matches the base class and the interfaces that other order managers, such as the auto-invest manager, already use. It should use the current names with the same behaviour: the same order checks, the same arguments, and the same request paths.

In each submit flow, OrderSubmitter walks the order through a series of gates. When `order.orderRisk < 0`, it calls `dispatchByOrderRisk`. When `order.hasCheckRisk` is false, it calls `dispatchByRiskAssertment`. When `order.session_token` is empty, it calls `retrieveSessionToken` with a path, either "/broker/reserve" or "/v4/fund/order/sale". Each of these calls is followed by a return, so the flow resumes later through `retryCallback`. One flow also builds an anonymous callback that overrides `onBundleResult(Bundle)` with an empty body.

The problem is naming, not logic. The helpers on TradeOrderManager and the callback interface have probably moved to new names. AutoInvestManager already calls `fetchRiskLevel(order, controller, callback)` at its risk gate, and it is moving to `LoginManager.LoginWindowCallback` and `dismissLoadingDialog()`. OrderSubmitter therefore needs `fetchRiskLevel`, `checkRiskLevel` and `requestSessionToken` at those gates, and `onResult` in place of `onBundleResult` on the anonymous callback. Otherwise it probably either fails to compile or calls helpers that are no longer maintained. I still need to confirm the exact signatures in the base class and in the callback interface, because an override annotated with @Override will only compile if its name matches.

I could instead keep the old names alive as thin forwarding methods in the base class. I prefer to update the call sites directly. Forwarders would leave two names for the same action, and the other managers are already being moved onto the new names, so one vocabulary across subclasses is the aim. The argument lists stay exactly as they are: order, controller and retryCallback for the risk helpers, and order, retryCallback and the path string for the token request. The order of the gates, the return after each one and the empty callback body also stay unchanged, so the only change in behaviour is which method name is called.

A test should pin down each gate. An order with a negative `orderRisk` should reach the risk-level fetch and stop. An order with `hasCheckRisk` false should reach the risk check and stop. An order with an empty `session_token` should trigger the token request with the path that belongs to its flow. The anonymous callback should still do nothing when its result method fires.